Every action run on an activity, even a simple menu click, has to be parcelable today, though only actions that must outlive an activity restart need that. I want a plain, non-parcelable action kind. Permission requests and dialogs must keep their restart-surviving actions, and the permission retry dialog must keep working.

The retry button in RequestPermissionDialog calls activity.checkRequestPermissionForAction with the permission request's granted and denied actions, now in REQUEST_INSTANTLY mode. I am splitting the action concept in two. The base ActivityAction just runs on an activity. ParcelableActivityAction extends it and is also a MibetroParcelable. The permission API is declared to take ParcelableActivityAction<ActivityT> with ActivityT bounded by BaseActivity. The dialog's own ActivityT is bounded by AppCompatActivity & MibetroActivity, so the compiler probably cannot match the getters' types to that generic signature.

Threading matching generics through PermissionRequest and the dialog would be cleaner, but it would ripple through many call sites. I will cast to the raw ParcelableActivityAction here, and do the same in BaseActivity when it forwards to _activityHelper. The risk is that a request holding a non-parcelable action would fail with a ClassCastException. I still need to check that PermissionRequest only ever stores parcelable actions. A test should restore a permission request from a parcel, press retry, and check that the granted or denied action runs on the re-created activity.